The password change screen and the code behind it use opaque names. The three fields become password, password1 and password2, and the success result is called userInfoBean or userBean even though it is a PublicBean. Someone reading the screen, presenter and interactor cannot easily tell which value is the current password, which is the new one and which is the repeat. Clearer names are wanted throughout this flow, with no change in behaviour or in the request sent.

In the click handler for modifyBtn, the activity reads mobileEditOld, mobileEdit and mobileEditto into password, password1 and password2. It only calls passwoedModifyPersenter.upPwd if all three are non-empty after trimming. The presenter forwards them unchanged to the interactor. The interactor puts them under "oldPassword", "password" and "password1", so a comment has to explain that the names shift by one. The success callback names the PublicBean as if it were user info. I rename the locals to oldPassword, newPassword and newPasswordAgain, and the callback parameter to publicBean. Then the names carry the meaning and the explanatory comments can shrink.

I keep this to renames only. The JSON keys stay the same, since the server expects "oldPassword", "password" and "password1". The argument order stays the same, and so do the empty checks, the try/catch around JSONException and the toast on success. The same renames have to go through upPwd, modifyPwd's parameters and the OnPasswoedModifyListener.onSuccess signature, so the three layers agree. I leave the misspelled class names (Passwoed, Persenter) alone, because renaming them would touch far more code. I'm applying similar local renames elsewhere in the same pass. A test should check that the three inputs still map to the same three JSON keys, and that a field holding only spaces still sends nothing.